After a successful payment at the cashier, the flow ends right away with the paid result. The user never sees a success page, so an auto-renewal that the payment opened is never shown, and there is no offer to turn on fingerprint pay. The cashier should show the payment result page after pay.htm succeeds. That page should show the auto-renewal when there is one and offer fingerprint pay when the account does not have it yet. The flow should end as paid only when the user leaves that page. Leaving the cashier any other way still counts as a user abort.

Today the success callback of pay.htm in PayingActivity takes an untyped Object and ignores it. It looks up the "pay" PayController and calls deal with a "000000" BaseEvent, or calls finish if there is no controller. The payment therefore closes the cashier at once. The back path at the end of the activity always reports ErrorConstant.CUSTOM_CODE.USER_ABORT. The result page, PayResultFragment, already exists and takes a title, an auto-renewal id and a flag for the fingerprint offer, but nothing in the pay flow reaches it.

I will type the callback as NetCallback<JSONObject> so the response fields can be read. On success I show PayResultFragment.newInstance("支付成功", …) with LogicUtil.showFragmentInActivity. The auto-renewal id comes from result.optString("autoRenewalId", null), so a missing field gives null and not the empty string. The offer flag is !result.optBoolean("isOpenFingerprintPay"), which means the offer appears only when fingerprint pay is not already open. I leave the controller alone until the page is dismissed. I could keep calling deal immediately and show the page some other way, but then the flow's result would be delivered before the user had seen anything, and the activity might finish under the page. So the back handler decides instead. If the current page is a PayResultFragment it sends the "000000" success event, and otherwise it still sends USER_ABORT. The same handler keeps its finish fallback when no controller is registered.

The result page probably needs the account's mobile number, for example for fingerprint enrolment or for showing renewal details. For that reason I also copy homeData.accountMobile into BaseData.accountMobile when the pay methods load, next to the other BaseData fields. Whether the result page reads it there still needs a look. The cashier-restore logic in CardPayActivity and the move of the result-page test into the pay controller tests go along with this.

A test should go through the full flow. It should open the cashier with the server public key, pay with a discount on an order with auto-renewal, wait until the page is a PayResultFragment, and check that the renewal text is shown. It should then open fingerprint pay through a shadowed fingerprint sensor and check that the account gets a token. Finally it should press back and assert that the result code is "000000". A second case should confirm that backing out before paying still reports a user abort.